The bill test for a vehicle's monthly consumption is too shallow. Today it opens the bill screen directly instead of through the app's entry, and it never picks a month. It only checks that one total appears and that the toll and other-scene lists have two rows. It should walk in the way a user does: open the feature from its entry, choose a vehicle, then pick a month. It should check that month's toll total, other-scene total and holder name. It should check a concrete value in each detail list, and it should show that switching to another month changes the totals.

Right now the test seeds two vehicles with ids like "veh-2", opens BillCarActivity with a bare open call, and clicks the second row. It then checks that queryMonthTollDetail was sent with that vehicle's id, waits for tv_trip_money to read "128.50", and checks the plate. Opening the toll and apply lists only confirms each adapter reaches two items. Nothing picks a month through tv_filtrate, so the month filter in BillQueryActivity goes untested. A list holding the wrong rows would still pass, because only the row count is checked.

The sibling tests in this suite are moving to the same fixture style: vehicles with ids like "京A12345_0", and entry points reached through entry with a feature code. Trips uses "007", toll calculation uses "009" and payment uses "018". For the bill I use entry("008", BillCarActivity.class). This keeps the route the same as the one a user takes. Picking the month goes through a month(...) helper on the shared base, much as TripRecordTest now uses range(...) for dates. That base class needs a look to be sure the helper exists and drives the picker the way I expect.

After choosing "2026-11", I wait for tv_trip_money to read "230.00" and then assert tv_apply_money "30.00" and tv_name "张三". I do the waiting before the asserts because the response arrives asynchronously. Then I pick "2026-10" and wait for "30.00" and "10.00". This second pick is the real proof that the month is sent and the screen refreshes. A stale screen would fail it.

For the detail lists, a row count is not enough. I add a small static helper, cell. It waits until the RecyclerView shows n rows, forces a measure and a layout so the view holders exist under Robolectric, and returns the text of a given view in row i. The toll list should show two rows with "50.00" in the first row's item_tv_trip_money. The apply list should show one row reading "服务区" in tv_apply. I also check that queryTollDetail carries plateNum "京B67890". I make cell static and package-visible because PayTrafficTest wants the same check on the car list's tv_money ("欠费金额：¥70.0"). Putting it in TripsTestBase would also work, but keeping it here is enough for that reuse.

One edge case is that findViewHolderForAdapterPosition returns null when the list has never been laid out. That is why cell lays the list out into a tall enough area before reading it. The fake server's fixtures for these endpoints need to return the month-specific totals and rows used here. That fixture work lives outside this test and must change alongside it.